Every Robolectric test that starts from the splash screen repeats the same few lines to get past the permission/consent dialog: wait for the dialog, tick its checkbox, tap "allow". The copies are identical and pull in the same imports, so any change to that dialog breaks many tests at once. The consent step should live in one place that every test shares.

In StudyTabTest, studyTabShowsTodaysPlan builds SplashActivity and waits via idleUntil for a PermissionDialog among the splash's fragments. It checks cb_dialog_permission and clicks tv_dialog_permission_allow, then builds MainActivity from the started intent. LoginByPhoneTest, AppUpdateTest, SplashAdTest, DeepLinkTest and HomeFeedTest carry the same block, some calling StartTest.idleUntil and some the imported idleUntil. StartTest already holds shared helpers such as started, logInAt, idleUntil and shownTexts, so I'm adding StartTest.allowConsent(splash) there and having each test call it. A local helper in each class would keep the duplication.

In this file, the call replaces the block and the CheckBox, TextView, R and PermissionDialog imports go. idleUntil stays imported because the test probably still uses it further down, and I'll check that. Some other files import allowConsent directly but still write StartTest.allowConsent, and both compile. The helper must wait for the dialog exactly as before, because the steps after it depend on the click having happened. A test should still reach MainActivity and show today's plan, which proves the helper really dismisses the dialog.